In InsuranceTabsFragment, the LiveData observers in observeViewModel are bound to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale or null binding. Observers should follow the view's lifetime.

Right now observeViewModel registers four observers, on loadingVisible, errorVisible, tabs and contentVisible, all with the fragment itself (this) as lifecycle owner. Each callback touches view binding: progressIndicator, connectionError.errorLayout, appBarLayout, and bindData. A fragment's own lifecycle outlives its view. So after onDestroyView the observers stay registered and can write to a binding that no longer exists. Each new view creation also adds a duplicate set of observers, and the old ones keep firing. The fix is to pass viewLifecycleOwner for all four. That ties removal to view destruction and gives exactly one active set per view.

This only works if observeViewModel runs once the view exists, probably from onViewCreated; I should check where it is called. I'll keep lifecycle.addObserver(viewModel) on the fragment lifecycle, since it isn't view-bound and moving it is outside this fix. A test should pin down that after the view is recreated each LiveData has a single observer and updates reach the new binding.